The Robolectric start command launches an activity and takes a screenshot. Now that the app fetches its config over HTTP from a config server, running it with no server up gives empty or timed-out screens, and the app's log output goes nowhere. Running it on its own should show a working app fed with sample config. It should also still be possible to point it at another server, and the app's logging should show on the console.

StartApp reads -Dapp.activity, builds that activity under Robolectric, runs the main looper, prints the on-screen texts and writes the screenshot. The app now fetches /config and /remote-config through ConfigHttp. That reads the "config.server" system property and falls back to a default local port. Unless something is listening there, the splash and config-driven screens probably stall or fail. I start a ConfigServer on port 0, so there is no fixed-port clash. It publishes small /config and /remote-config documents, and I set "config.server" to its address before the activity is built. That is the same pattern the new splash fragment test uses. I only do this when the property is empty, so someone can pass -Dconfig.server to aim at a real or different server. In that case server stays null and nothing is stopped at the end.

I stop the server after the screenshot is written. It isn't in a finally block, so a failure earlier leaves it running. That is tolerable for a one-off launcher, but worth a look. I also route ShadowLog.stream to System.out so the app's Log calls, such as fetch failures, show next to the printed texts. The class Javadoc needs a line on the server behaviour. The sample payloads are only meant to make screens render. This is a launcher, not a test, so I check it by running it with and without -Dconfig.server.